The exception types that git command execution throws have opaque one-letter names in a `b` package (`i`, `j`). Their accessors are also unclear (`a()` for the exit code). Callers catching failures can't tell what they are handling. Give them descriptive, discoverable names in a sensible package so error handling reads clearly.

Right now ProcessInputStream, once its stream ends, waits for the process. On a non-zero exit it throws `j` with an exit code and a message, then immediately catches that `j` and rethrows it wrapped in an IOException. Elsewhere, `i` covers startup failures such as a missing executable or working directory, plus wrapped IOException or InterruptedException via `i.a(e)`. `j` carries the exit code, read through `a()`. Without its "No such ref" comment, nobody reading GitRef's `ec.a() == 1` check could tell it means "missing ref". I'm renaming the types to GitException and GitCommandException under a new `errors` package, and `a()` becomes `getExitCode()`. Keeping them in `b` with javadoc alone would leave every call site cryptic.

This is a pure rename, so behaviour has to stay identical. In ProcessInputStream the wrapping into IOException stays as it is. GitRef catches GitCommandException before GitException, which suggests a subtype relationship I should keep so that catch order stays valid. Every importer of `core.b` needs updating: GitExecutor, GitRef and CommandRunner, plus probably others. Tests should pin down that a non-zero exit still surfaces as an IOException whose cause carries the exit code, and that exit code 1 still yields null in GitRef.